On the sex offenders map, once another activity covers the app and the map is paused and resumed, things break. Offender cards no longer show, a search made before the map is ready again can crash, and pausing before the map loads can crash too. The map should keep working normally after any pause.

Right now onPause nulls both gMap and viewPager. onResume only asks for the map again through getMapAsync, so viewPager stays null and tapping a marker never shows the card pager. The search handler passes gMap straight into setUpClusterer even while it is null. The map-loaded callback uses gMap!!, so a load that finishes after a pause probably crashes. Each setUpClusterer run also registers a fresh OnPageChangeCallback without removing the old ones. A stale callback then writes its own arraySize into the "x of y" text.

I will look the pager up again in onResume. Both clustering call sites will skip work when gMap is null, since the next map-loaded callback clusters every pin anyway. I will keep the last page callback and unregister it before registering a new one. The test needs the activity controller exposed from the test robot. It should check that after pause and resume, a search for "ROE" and a click on Mark Moe show the pager reading "1 of 1". It should also check that pausing mid-load and resuming still ends with the markers "CLUSTER (2)" and "Mark Moe".